The intro tutorial's step classes, such as the eraser step starter, are tied to a controller type that the Android-specific controller is replacing. The step classes need to work with that Android controller instead, so the tutorial keeps advancing through its steps after the controller changes.

Right now EraserStepStarter holds an IntroController. In a(), it sets owner.step to 3 and then calls dismissPopupsThen with a new EraserTooltipStep, which shows the eraser tooltip after the old popups are closed. The controller is moving to an Android-specific type, with a different method for advancing. So the field, the constructor parameter and the local variable all need to become AndroidIntroController, and the advance call needs to become next(...). The order stays the same: the step is set first, then the next action is handed off.

This one rename cannot happen alone. PianoButtonStepStarter, EditModeStepStarter, the tooltip steps, the end and restart actions, the sample-piece listeners and the click listeners all take or cast the owner, so they have to switch together. The hand-hint popup now comes from an instance method rather than a static one. A test should check that step 3 is set before next() runs and that next() receives an EraserTooltipStep.